The payment confirmation screen misbehaves in several ways. In the DeutschlandCard market the amount shows no cents, and both DeutschlandCard and Trumf can show the wrong whole-currency part. Receipts whose total uses a comma as the decimal separator can crash instead of displaying. The club-card button label that was already set after the card is added gets overwritten. The car wash divider is never handled on first display. CRM messages pile up duplicates on repeat calls, and a few paths can hit null views or a null receipt. The screen should show correct amounts and states without crashing.

The amount rendering is the most visible problem. In the DeutschlandCard branch the cents come from `String.format(",", pennyStr)`. That format string has no placeholder, so the result is a bare comma and the cents are dropped. The whole-currency part comes from splitting the total on a comma. But the penny string was just taken from a split on a dot, so for a dot-formatted total the comma split returns the whole string, cents included. Trumf has the same comma-split mistake. I'll split on the dot in both branches and use `",%s"` so the cents actually appear. The comma stays as the displayed separator for these markets.

The second receipt path tries `split("\\.")[1]` and falls back to a comma split only on `NumberFormatException`. Nothing in that try block parses a number. A comma-formatted total just gives a one-element array, so the exception thrown is `ArrayIndexOutOfBoundsException`, which is not caught. That is probably the crash users see. I'll catch that exception instead. Inside the fallback I'll also set `poundValueText` and `paidPoundValueText` from the comma split, because the pound text set elsewhere assumes a dot. One edge case remains: a total with neither separator still fails on the comma split, and this work does not handle it.

Third, the comment after `populateReceipt` admits that `carWashDivider` is looked up only afterwards, so the null check inside the receipt code skips it during that first population. I'll also look it up in `initViews` next to the other car wash views. The later lookup can stay because it is harmless. Right after that, the button label is forced back to the "add club enhance" string. That overwrites whatever the receipt code set, including the added state from `showTrumfStatus`. I'll guard the override with `addClubCardButton.isEnabled()`, on the assumption (worth confirming) that the added state leaves the button disabled.

The club-card success handling shows `addClubCardDescText` only for DeutschlandCard. Per its comment, only the field that `initViews` assigned for a market is non-null. Trumf and Nectar management (when `nectarManagementEnabled` is true) should also take the desc branch, so I'll widen that condition. I still need to check `initViews` to be sure those markets assign the desc view. Because `addClubCardInfoText` can then be null, its `GONE` call after the branch needs a null check. In the block where loyalty was added under a non-Nectar program, the info text is hidden even though messages are rendered into it right after. It should be made visible there.

A few smaller paths can also fail. The DeutschlandCard analytics call reads `receipt.getReddemLoyalty()` without checking `receipt`, and the else branch reads `receipt` without checking it too. I'll guard both, and when the receipt is null no event is sent. In the redemption layout block, `loyaltyTitleText` gets a colour set, but it is probably not assigned on that path, so I'll look it up from `R.id.loyality_title` right there. The CRM message splitter adds into the `messageList` field without clearing it, so each call repeats the earlier rows. Clearing it before the loop fixes that, and the comment should be updated to match.

Tests should cover several cases. A dot-formatted total such as "12.5" in DeutschlandCard should show "12," and ",05 " plus the currency, and Trumf should show "12". A comma-formatted total in the second path should render without throwing. The button label should be left alone when the button is disabled. Calling the CRM message method twice with the same "a|b" input should leave two rows. A null receipt should send no analytics and should not crash.